If the user leaves the exam screen before the countdown runs out, the background timer keeps ticking. When it reaches zero it still tries to pop up the "time is up, please submit" dialog on an activity that is already closing. This can crash the app or show a stray dialog. The timer should stop once the screen is going away.

The countdown runs in a background loop. Each pass it decrements examTimes, updates tv_Time, and sleeps. When examTimes hits zero it calls Normal_Dialog.showNormalDialog_OnlySure on Exam_Exam_Activity.this, and confirming that dialog leads to Commit. Nothing in the loop checks the activity's state. If the user backs out or the activity is finished, the loop runs on until zero and then shows a dialog against a dead window, which is the usual cause of a BadTokenException. The activity also stays referenced for the whole exam duration.

I'm adding an isFinishing() check in two places, at the zero check and in the while condition, so the loop exits early and no dialog is shown. I'm not adding interrupt handling in onDestroy, which would also need its own handling of the thread. The zero check still matters because finishing can start after the loop condition was last evaluated. I still need to check whether any other code relies on the loop reaching zero after finish. A test should finish the activity mid-countdown and assert that no dialog appears and the thread ends.